The breathing animation in PointBreath hard-codes its screen geometry as bare numbers. The y-limits of 187 and 544 appear in both the turn-around check and the stop check. The horizontal centre 240 appears in every air-particle drift test, and the pause length of 60 appears in the stop logic. PointConc also starts x at 240. Anyone retuning the layout or the pause has to hunt down each copy and keep them in step, which is easy to get wrong. These values should each be defined once and behave exactly as they do now.

Today PointBreath moves y between two borders written as literals. When y is at or past 544 it turns UP, and at or below 187 it turns DOWN. A separate check using the same two numbers sets direction to STOP, sets stopBreath to 60 plus 1000 times fxScr, and flags addScore. The air particles drift away from x = 240 by airdepthx and then come back, comparing against 240 four times. PointConc sets its x to 240 as well, so that number means the same thing across files. If someone changes one copy and not another, the turn and stop checks stop agreeing, or particles drift around the wrong centre.

I'll replace each literal with a named value: BORDERBOTTOM, BORDERTOP, MIDDLE and STOP_BREATH. I won't pass the values in as fields, because they are fixed layout constants. PointConc needs MIDDLE too, so it can't be local to PointBreath. Where it gets declared, and how both classes reach it, still needs a look. The >= and <= comparisons must stay exactly as they are, since y can overshoot a border by up to one step. The fxScr term added to the stop pause stays unchanged. The comments that cite 187 and 544, including the one mapping y to 450 and 272, will still be accurate as long as the constants keep those values.

A test should pin down the behaviour at the border values. Starting at y 187, the first move should be DOWN. Reaching 544 should stop the motion with the same pause length as now. Air particles should still return to UP at x 240, and PointConc should still start with x equal to 240.